Whether SMS Retriever can run is decided by a Play services availability check of its own, separate from libverify's shared Play services check. The two should give the same answer, so the SMS Retriever check should use the shared one.

Right now `canUseSmsRetriever` calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and compares the result to `ConnectionResult.SUCCESS`. That duplicates what `PlayServicesUtils.isPlayServicesAvailable` is for. The helper also logs the availability status and catches any Throwable, returning false. I'm also moving that helper onto `GoogleApiAvailability` itself, with `getErrorString` for the log message, so both paths rest on the same API. Delegating means the SMS Retriever decision picks up the helper's behaviour. One edge case: if the logger or the availability call throws, the answer is now false instead of an exception. The `ConnectionResult` and `GoogleApiAvailability` imports become unused here and should go.

The helper reads its log from `FirebaseCoreService.getLog()` through the `ILog` interface. Both have to exist in the platform modules for this to compile. A test should pin down that when Play services are unavailable, no receiver is registered for `SmsRetriever.SMS_RETRIEVED_ACTION`. The login screen test can assert that once the code step is shown.